The SDK listener callbacks for login and payment use opaque parameter names `i` and `s`. That makes it hard to tell what each value holds when reading the code or the log messages. The parameters should carry descriptive names so the callbacks read clearly, with no change in behaviour.

In LoginListener2, `onFail`, `onLogout` and `onSuccess` each take an `int i` and a `String s`. `s` goes into the log output and, in `onSuccess`, is parsed as JSON to read `open_id`. The names give no hint that the int is a result code and the string a message or payload. I'm renaming them to `code` and `message` and updating every use in each body: the log concatenations and the `new JSONObject( ... )` call.

This is a pure rename. Java overriding depends on parameter types, not names, so the `@Override` annotations against `LoginListener` still hold. Nothing else in the bodies changes. That includes the existing behaviour where `openId` is set before `access_token` is read. PayListener2 uses the same `i`/`s` pattern in `onCancel`, `onFail`, `onProcessing` and `onSuccess`, so I'm renaming those too for consistency. No new test is needed. The project compiling and the existing login flow logging the same messages is the check.